The group-fight (JTZD) game screen fills its lazy list with the ten plain strings "0" to "9". The game adapter it feeds probably works with play props, not strings. The screen should hand the adapter ten props with ids 0 to 9 and no images, so the group fight opens and lists its items like the other games that share that adapter.

Today initData in SpotGameJTZD loops ten times and adds i + "" to lazyLists, a List<String>, then builds a GameAdapter from that list. I infer, and still need to confirm in GameAdapter, that its constructor expects PlaySportGameBean.PlayProp items. If so, the string list no longer fits. I am changing lazyLists to List<PlaySportGameBean.PlayProp> and creating each entry with the same count and the same ids 0 to 9. Any other code that reads lazyLists as strings also has to change, so I will check for uses beyond initData.

I could build each PlayProp with setters or a constructor. The bean is probably shaped for Gson, with the id nested under a "prop" object, and I can't be sure public setters exist. So I use GsonUtils.jsonStringToBean on {"prop":{"id":i}}, which fills only what the server would send, and leaves the image empty as intended. The adapter then has to cope with a prop that has no image. The Robolectric RescueRoundUpTest, which covers JTZD, should check that the screen opens with ten items whose ids run 0 to 9.